When java.version has no major.minor.build run, the manager treats the JRE as version 0.0.0 and probably rejects every module with a JRE requirement. It should be unknown instead, like an unparsable version. Separately, toolbar flags must reach every parsed definition, unresolved ones included, so saving the repository keeps them.

Today the static initializer feeds "0.0.0" to ModuleDefinition$PackageVersion when the pattern finds nothing. The catch block's comment says an unparsable version is left unknown, and that isJreSupported then accepts every requirement. So a missing version and an unparsable one end up handled differently: the missing case gets a real but meaningless 0.0.0, which likely fails any minimum-version check. I will construct the version only when m.find() succeeds and leave jreVersion null otherwise, and update the comment to match. isJreSupported still needs a check that it treats null as "accept all" without throwing. A test should set a java.version with no three-part run and expect modules with JRE requirements to be accepted.

The toolbar-flag loop walks defs.values(). The comment says the flags belong on every parsed definition, including unresolved ones, so that saveRepository writes them back unchanged. defs is probably a narrower map that lacks the unresolved ones. I will iterate this.definitions instead. A test should load a repository with an unresolved module that has toolbar flags, save it, and check that the flags survive.